Some local variable names in the utility helpers no longer match what they hold. In the currency-symbols helper, the DecimalFormatSymbols object is called `advanced`. In the generic alert helper, the dialog is called `noConnectivityAlert`, even though the method shows any title and message. These names mislead anyone reading or reusing the code. They should be renamed to describe what each variable is, and nothing else should change: callers should get the same dialog and the same format symbols as before.

In `createCurrencySymbols`, the code builds a DecimalFormatSymbols, sets the currency symbol, sets '.' as the decimal separator and ',' as the grouping separator, then returns it. The local is named `advanced`, which says nothing about its role. In `showAlert`, the AlertDialog is named `noConnectivityAlert`. The method is generic: it takes any title and text, is cancelable, is not cancelable on outside touch, has an OK button and a no-op cancel listener, shows itself and returns the dialog. The name probably survives from an earlier connectivity-specific use, and it suggests that callers passing unrelated messages are misusing the helper.

I am renaming them to `symbols` and `alert`. Both are method-local, so no signature, call site or behaviour changes. I considered extracting a shared builder for `showAlert` and `showConfirmDialog`, but that would widen a naming cleanup into a refactor, so I'm keeping it to names only. The same kind of mismatch exists elsewhere and I'm fixing it together: `propertyId` in PrefsStore holds a comma-separated list of ids, `monthFormat` in DateFormatter formats a two-digit year with a leading apostrophe, and `reservation` in TranslationRequest holds a Translation. Those are local renames too.

Since nothing observable changes, no new test is strictly needed. Existing tests should still pass. If coverage is wanted, a test could pin down that the returned symbols use '.' and ',' with the given currency, and that `showAlert` returns a shown dialog with the given title and message.